The start-up test for the splash screen and the tab screen does not describe what the app really does. It waits on fixed clock times and hopes the switch to the tabs lands between them. It never checks the fade on the welcome image itself. The back-twice test presses back on the short-video tab with no feed loaded and nothing focused, which a real user never does. I want these tests to pin the real behaviour. The splash shows a 2.5-second alpha fade, and the tabs open only after it has run. Back-twice-to-exit is tested in the state a user would actually reach.

Right now `splashFadesIntoTheTabsWithTheVideoFeed` builds `WelcomeActivity` with `setup()` and advances the main looper by 2000 ms. It asserts that nothing has started, then advances 1000 ms more and expects `MainTabActivity`. That only works if the hand-off is a plain delayed post somewhere between those two marks. The splash is really a fade on `imageView_welcome`, and the move to the tabs probably hangs off the end of that animation. If so, the clock-based version tests a timer guess. It says nothing about the animation and breaks as soon as the timing is tied to the fade.

My plan is to drive the activity only through `create().start().resume()`, without `visible()`. The welcome image should already have an animation attached at that point. I assert that it is an `AlphaAnimation` with a duration of 2500, and that no activity has started yet. Then I call `visible()` so the window is attached and the animation can actually run. One `idle()` of the main looper should then let it finish and fire the hand-off. After that the started intent must name `MainTabActivity` and the splash must be finishing. I prefer this over tuning the two sleeps to bracket 2500 ms. It states the contract directly: which view fades, how long the fade lasts, and that nothing happens until it has played. `java.time.Duration` is then no longer needed.

In the permission part of the same test, the call `shadowOf(a)` on the tab activity needs an explicit cast to `android.app.Activity`. Without it, the overload that gets picked is probably not the plain activity shadow that offers `getLastRequestedPermission()`. Casting makes the choice explicit and keeps the check on `PermissionUtils.CODE_MULTI` the same.

`backTwiceOnTheShortVideoTabLeaves` dispatches back straight after switching to tab 1. A key event goes to the focused view. On the short-video tab that is the `gridView` in the current child activity, and the grid only holds something once the feed has loaded. So the test needs `stubserver.Servers.startAll()` and must now declare `throws Exception`. It should wait until the grid's count is above zero, then assert that `requestFocus()` succeeds, as if the user had touched the grid. Only then does it press back. The existing checks stay: the "再按一次退出" toast appears and the activity is not finishing.

What the tests must pin down is as follows. The splash fade is an alpha animation of exactly 2500 ms. No activity starts before the window is visible and the fade has run. Afterwards the tabs open and the splash finishes. On the short-video tab, a first back press from the focused, populated grid shows the exit toast without leaving. Related app-start tests for search and interest selection are written alongside this one with the stub servers, and the search one also uses `waitFor`. I should still check whether `waitFor` from the details test behaves well when the grid stays empty.